The preference getters and launcher helpers in DesktopUtils are harder to read than they should be. Several methods store a value in a throwaway local with a misleading name, such as `recentTime` in the generic int and string getters, before returning it. One local is misspelled (`pacakgeName`), another has no meaningful name at all (`ss`), and one getter opens the "config" preferences with a bare `0` where its siblings use `Context.MODE_PRIVATE`. I want this cleaned up so the code reads clearly and consistently. Behaviour must not change at all.

Right now `getBoolean`, `getInt`, `getString` and `getBooleanByResId` all open the "config" SharedPreferences, read one value into a local, and return that local. The locals in `getInt` and `getString` are called `recentTime`, which probably comes from copying code written for a specific setting. In these generic helpers the name misleads anyone reading them. `getBooleanByResId` also passes the literal `0` as the mode, while the others pass `Context.MODE_PRIVATE`. In `getDefaultLauncherPackage` the local declared inside the loop is spelled `pacakgeName`. In `setAsDefaultLauncher` the detected default launcher package is held in `ss`.

The fix is purely cosmetic. Each getter returns the `sp` lookup directly, and `getBooleanByResId` uses `Context.MODE_PRIVATE`. That constant's value is 0, so the call is identical and only the intent becomes visible. I rename `pacakgeName` to `packageName` everywhere it is used: in the `getPreferredActivities` call and in the early return. I rename `ss` to `defaultLauncher` in the `TextUtils.equals` comparison and in the `clearPackagePreferredActivities` call. I considered folding the repeated `getSharedPreferences("config", ...)` into one shared helper, but that grows the change beyond tidying. The duplication is short and obvious, so I am leaving it alone.

All of these renames are locals, so nothing outside the file depends on them. The public method signatures stay exactly as they are, so no callers need to change. The only risk is missing one occurrence of a renamed variable, and the compiler would flag that. A null `defaultLauncher` behaves as before: the null still flows into `TextUtils.equals` and then into `clearPackagePreferredActivities` inside the existing try block. The Chinese comments stay where they are.

No new behaviour means no new test is strictly needed. If the helpers get coverage, it should confirm that `getInt`, `getString`, `getBoolean` and `getBooleanByResId` return the stored value when the key exists and the default when it does not. It should also confirm that `getBooleanByResId` reads the same "config" store the others write to. That last check pins down that the mode change is a no-op.